Activity request codes are scattered as bare numeric literals. Launchers and result handlers hard-code values like 9115, 8116 or 132, so the tie between the code a screen starts with and the check that receives it is invisible. This makes collisions such as the shared 9115 easy to miss and renumbering error-prone. Each launch and handler should refer to one named definition.

Right now shipmentOrderFilterSegue starts the filter activity with the literal 9115. That value happens to equal both SELECT_SHIPMENT_ORDER_REQUEST_CODE and REQUEST_CODE_MILKRUN_OSD, and a comment next to the call spells out the coincidence. Handlers elsewhere also compare against bare numbers like 9114, 9115, 9116, 8116, 132, 1, 114, 116 and 117. The problem is that nothing links a launch to its handler except the number matching. I'll make shipmentOrderFilterSegue pass SELECT_SHIPMENT_ORDER_REQUEST_CODE, since the summary and dispatch handlers treat a 9115 result as an order selection. The milkrun handler will use REQUEST_CODE_MILKRUN_OSD. The photo fragment and the dispatch screens will reference named constants in STSegue, some of which probably still need to be declared.

I'm deliberately not separating the 9115 values, because changing a value would change behaviour. So the Javadoc on REQUEST_CODE_MILKRUN_OSD needs rewording: the filter segue now shares the value through SELECT_SHIPMENT_ORDER_REQUEST_CODE instead of through a literal. A test should check that each named constant keeps its old numeric value. It should also check that the filter result still reaches the order-selected branch.